Record files named record_1.dat through record_4.dat, left in the working folder by an earlier test class, leak into later tests that start the game host. Each game-driven test should start from a clean slate, not only PlayerRecordTest, which clears them itself today.

Right now only PlayerRecordTest deletes record_1.dat to record_4.dat, at the top of its test, before it calls GameTestHost.start(). Any other test that boots the game through GameTestHost.start() inherits whatever records an earlier class left behind. That makes results depend on test order. A test that expects default play state could pass alone and fail after PlayerRecordTest has written a record. The cleanup belongs where the game starts, not in one caller. I'm moving the same loop into start(), before the GL mock and the SDK are set up, and dropping it from PlayerRecordTest along with its File import.

File.delete() returns false when a file is missing, which is fine on the first run. The ids stay 1 to 4 to match what the old loop cleared. It is worth checking whether start() is ever called twice inside one test class on purpose. If a test relies on records surviving a restart, wiping them here would break it. PlayerRecordTest's "no record keeps the defaults" part should still pin this down, and it now relies on start() doing the cleanup.